The per-module score lookup in LessonMapAdapter still uses cryptic single-letter database calls like j and b. These are hard to read and out of step with the rest of the code. It should use the ordinary Firebase database reference API, with the same path and listener behaviour.

For each module row, LessonMapAdapter builds the path scores/<user>/<course>/modules/<module> off AppUtils.database() using j(...) calls, then calls b(...) with a ModuleScoreListener2 that fills this row's bar. Going by the matching pattern in the score listeners and the lesson adapters, j is probably child and b is probably a one-shot read, that is addListenerForSingleValueEvent. The names hide that, so the code is hard to check or maintain. I'll rename them to child and addListenerForSingleValueEvent. The path segments and the listener object stay exactly as they are.

I keep it a single-read listener rather than switching to a persistent value listener. Rows rebind often, and a standing listener per bind would pile up. ModuleScoreListener2 probably has to implement the standard ValueEventListener for this to compile, and that still needs a look. A test should confirm the reference path and that each bind reads it exactly once.